The video conference deep-link plugin no longer lines up with the APIs around it and fails to build. Callers expect to get the plugin by calling the class name with a context, which the companion does not currently support. The route base class and the join-meeting path now use non-null intents. The meeting data lookup's retry argument has a new name. The provider domain is now read as a property rather than through a getter. The plugin should compile against these APIs and behave exactly as it does today: same kill-switch handling, retry forwarding and provider-versus-workshop decisions.

The plugin's companion has a plain `invoke(context)` that reads the instance from `VideoConferenceComponent`. Without the `operator` modifier, a call such as `VideoConferenceDeepLinkPlugin(context)` does not resolve to it. The class has its own constructor, so that call probably fails against the constructor's parameters rather than reaching the companion. Marking it `operator` is the least intrusive fix, because existing call sites keep their form. `getIntents` declares `Array<Intent?>?` and `toJoinMeetingIntent` returns `Intent?`. `AbstractVideoConference.getJoinMeetingIntent` already returns a non-null `Intent`, and the route base class probably now expects `Array<Intent>?`, so the nullable element type no longer matches the override.

Tightening the types means every return path has to be checked. I still need to look at the branches of `getIntents`, including the instruction-screen path when `DISABLE_JOINING_ZOOM` is on and SDK_INT is at least 34. Each branch must build its array from non-null intents, and `toJoinMeetingIntent` must either produce an intent or throw. A `null` may not leak out of a catch branch. The meeting data call's named argument becomes `isRetryFailed`. It is still fed from `RETRY_FAILED_PARAM` with a default of false, so behaviour is unchanged.

`isProviderDomain` switches from `getDomain()` to the `domain` property. That property is an `open val` of type `String?` defaulting to null. The comparison stays case-sensitive. When `domain` is null, `host?.equals(null)` is false, so such links fall through to `isWorkshopLink`. That result should match the earlier path, though I want to confirm it. `VideoConferenceId` is now sealed, and the extension function keeps working on it. Tests should check that calling the class with a context returns the component's instance, and that the retry query parameter reaches the meeting data API. They should also cover exact and case-differing host matching, the null-domain case, and that the kill switch still routes every link to instructions.